The compiled selection objects under fragment.selections, such as VariantInfoSelections, still pull `_notNull` from an app-local helper package. They also build every CompiledField and CompiledFragment through direct constructor calls with named arguments. We want these files to depend only on the Apollo runtime API for marking types non-null and for building fields and fragments, so they follow the current Apollo idiom and do not lean on a private helper. The field names, types, nullability, nested selections, fragment type conditions and the order of the root list must all stay exactly as they are, because the response adapters depend on them.

Right now VariantInfoSelections imports `_notNull` from `app.secrets` and builds each field with a direct CompiledField call. That call takes `name`, `type` and, for imageGallery, `selections`. Both Product fragments are built the same way through CompiledFragment with `typeCondition`, `possibleTypes` and `selections`. The fields are `__typename`, `thumb`, `id`, `sku`, `variantValues`, `imageGallery` and `positionedPicture`. Some are non-null and some are nullable. The root list embeds AvailabilityFieldsSelections.__root and CompletePriceSelections.__root under the Product condition. The need is to stop depending on the app-local helper and to use the Apollo API surface directly. Probably that means Apollo's own `notNull()` extension and the Builder pattern on CompiledField and CompiledFragment.

I'll switch the import to `com.apollographql.apollo.api.notNull`. Each field becomes `CompiledField.Builder(name, type)`, with `.selections(...)` added only where the old call passed selections, then `.build()`. Each fragment becomes `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. Keeping the direct constructors and only swapping the import would be a smaller change. But the sibling files (MinimalProductSelections, CompletePriceSelections, RatingDataSelections) are moving to the Builder form at the same time. Mixing the two styles across one package would make these files harder to compare, so I'll use one form everywhere.

The hard part is keeping nullability exactly as it is. `sku` and `positionedPicture` stay without `notNull()`. `variantValues` keeps both layers: the element type and the list itself are non-null, which the comment ties to the non-null list adapter. `imageGallery` stays non-null and keeps `__imageGallery` as its selections. The order in the root list also matters: AvailabilityFields before imageGallery and positionedPicture, and CompletePrice last. The comment says the response adapter rewinds and reads AvailabilityFields before CompletePrice. None of the locals are being renamed or reordered, so that holds as long as I leave the `listOf` order alone. The existing comments should stay. In MinimalProductSelections, one comment spells out `_notNull` in its text, and it needs rewording to say `notNull()`.

Every selections file in this package that imports `app.secrets._notNull` needs the same treatment. Once none are left, I should check whether anything else still uses the `app.secrets` helper before anyone touches it. I can't tell from these files alone. I also need to confirm that the Apollo version we build against actually exposes the Builder classes and the `notNull` extension with these parameter names.

A test should compare each rebuilt root selection list with the expected structure. It should check field names, whether each type is CompiledNotNullType or nullable, the list wrapping for variantValues, and that imageGallery's selections are exactly `__typename` and `thumb`. For the two fragments it should check type condition, possible types and order. Parsing a recorded Product response through the generated adapter, with and without sku and positionedPicture, would confirm that behaviour hasn't changed.